Navigating within a job flow depends on scattered, page-by-page Director calls. There is no shared way to return a user to where a job left off, to find the last tracked page, or to learn which page a tracked step leads to next. Screens should be able to resume a job at its last step, falling back to the landing page when the job has no flow. They should also be able to ask for the last tracked page and for a step's recorded next page, so navigation behaves the same everywhere.

Today this utility can find a flow entry by page through getFragmentIndex and getByIndex, move to the last entry with NavigateToLastFragment, and set job state with setJobStateForJobFlowFragment. Callers still have to combine these themselves. FragmentData is gaining an mForward field that an Action sets, and a new GoTo type needs a "no entry" page, NE, to mean "go back to the last tracked page or the landing page". So the utility needs lookups built on that vocabulary. I am adding resumeJob. When getFlowFragments() is non-empty it navigates to the last fragment and then sets job state for the given job. Otherwise it calls director.goTo_Landing(). I am also adding getTrackedScreen, which scans from the tail for the last entry with mTrack set and returns the caller's "none" value if no entry is tracked. NAV_NULL is an alias for NE. Finally, getForwardForRefForward returns a page's mForward only when its entry exists, is tracked and has a forward, and returns the fallback otherwise.

I am passing the fallbacks in rather than hardcoding them so each caller decides what "nothing" means. The risky edge case is getByIndex with an index from getFragmentIndex for a page that is absent. The null check assumes getByIndex returns null for a bad index, and that still needs confirming. Tests should cover an empty flow, an untracked tail, and an untracked entry that has a stale forward.